The message decoding code has redundant casts scattered through it. Unsigned byte reads are cast to int, and an already-float division is cast to float. This clutter makes the parsing harder to read. It should be cleaned up without changing any decoded values.

In MsgSparyPointData the month, day, hour and minute fields take their values from pack.data.getUnsignedByte(), and each read is wrapped in an (int) cast. Since MsgGPSData assigns that same call straight to state with no cast, the method probably already returns int, so the cast does nothing. Two other spots repeat the pattern. In TXGLinkParser, buffer[len] and buffer[len - 1] are cast to int before the & 0xFF mask, but Java already widens a byte to int in that expression. In MsgGPSData, HAcc wraps getUnsignedShort()/1000.0f in a float cast, and that expression is already float.

I am removing these casts rather than adding helper methods, because the existing calls already have the right types. Masking with 0xFF still applies after the implicit widening, so bytes above 0x7F still come out as 128–255. Tests should confirm that a byte of 0xFF parses to 255 as the current byte c. They should also check that the four time fields of the spray point decode the same as before.